The message folder screens and the dialog bean branch on raw chat-type numbers (0, 1, 2, 3, 50 and others) when deciding where a tapped item goes. The meaning of each number is not obvious and is easy to get wrong. These checks should refer to the named chat-type values the IM types already define, and navigation must behave exactly as it does today.

In OImMsgFolderFragment's click handler, a chat message whose getChatType() is 0 opens the chat by getToUserId(), and type 1 opens it by getDid(). For non-chat items, type 3 goes to the BBS "about me" screen and type 2 goes to the friend notification screen. Items where isAlyBuyBuss() holds go to the Aly business screen, and type 50 also goes to friend notifications. The fragment already implements ImMsgTypes, so the named constants are in scope. I want to use MSG_SIGLE, MSG_GROUP, MSG_BBS, MSG_SYS and MSG_ROBOT in place of the literals. I am not adding new helpers or a switch, because this is a readability change and the if/else order matters: the isAlyBuyBuss() check sits between the MSG_SYS and MSG_ROBOT checks and must keep its position.

The risk is a constant whose value differs from the literal it replaces. Before swapping, I need to confirm in ImMsgTypes that MSG_SIGLE is 0, MSG_GROUP 1, MSG_SYS 2, MSG_BBS 3 and MSG_ROBOT 50. The same literals appear in MsgFolderFragment, ImMsgFolderFragment and MsgDialogBean (isChatMsg, isShowRedNum, isSupportNotiFy and others), so those should move to the constants together for consistency. A test should check that each chat type still routes to the same JumpUtils target. It should also check that the status-clearing calls after each branch still run for types that match no branch.